Sending videos and other multimedia messages to a device is unreliable. When reading video metadata hits an IOException, the message stays stuck as if it were still sending, with no failure recorded. The metadata retriever is never released after use. A video that fails to upload is persisted without being marked as failed. Queued device uploads can also go out of timestamp order or stall, because the queue is not kept sorted and only one ready item is drained at a time. Messages to a device should always leave in timestamp order, and failures should show up as failed.

In the video path, a MediaMetadataRetriever reads the width, height and rotation, but nothing calls release on it afterwards, so the native resources leak on every send. I will release it as soon as the three values are read. The IOException branch only prints the stack trace. The message never reaches a terminal state, so the UI probably shows it as sending forever. I will route that branch through uploadVideoFail. That method persists the message, updates the conversation and posts the status, but it never sets a failed status first. It builds the DeviceMessage from whatever status messageInfo already holds. I will set sendStatus to 0 before the conversion. I am assuming 0 means failed here, which still needs checking against the other places that set sendStatus.

For ordering, uploadTimeList receives models by append, so its order follows when each upload was registered, not the message timestamp. I will sort it with msgComparator after every add. That is simpler than inserting at the right index. Later in the flow, the code compares list_upLoadFileTime_ready_device.get(0) to upload2HttpFileList.get(0) by reference with ==, and sends at most one ready item. That ties release to object identity, and ready items can pile up behind a pending upload. I will replace it with a loop that keeps sending the head of the ready list while that list is not empty and the head's timestamp is strictly earlier than the oldest pending upload's timestamp. The emptiness check must come first in the loop condition. I also need to check that the loop body removes the head after sending, or it will spin forever.

Tests should cover these cases. A retriever IOException should leave the message persisted with status 0. Several uploads finishing out of order should still be sent in timestamp order. Multiple ready items older than the pending head should all be flushed in one pass, and an item with an equal or later timestamp should stay queued.